When the user leaves the guide/splash screen before the launch ad timer runs out, for example by pressing back, the delayed jump to the main screen still fires later. It can then launch the next screen from a dead activity. Leaving the guide page should cancel that pending jump.

Right now GuidePageActivity builds a local Handler on the main thread and calls postDelayed with a runnable that eventually calls toMcrm(). Because the handler is only a local variable, nothing can cancel that runnable once the activity is gone. If the user backs out or the activity is destroyed early, the callback still runs after `time` elapses. It then calls toMcrm() and finish() on a finished activity and keeps the activity referenced until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), guarded by a null check, because the field stays null on any path where the ad timer is never set up. I'm clearing everything rather than just the one runnable, since that also catches anything else queued on the same handler. The call goes before super.onDestroy(). The normal path, where the ad timer fires and finishes the activity, keeps working as before, and clearing an already-run handler does nothing. A test should finish the activity before the delay ends and check that the main screen never starts.